The banner autoscroll's view pager is private, so Java code that posts the scroll to the next page as a separate runnable cannot reach the pager it has to move. Make the pager readable from Java as a plain field, without changing how autoscroll behaves.

Today BannersAutoscroll keeps the ViewPager2 as a private constructor property. scrollNext moves it one item forward with smooth scrolling, clears message 0 from the handler and posts itself again after delay. A Java runnable that does the same scroll, here DelayedCallRunnable, probably needs the pager directly. A private Kotlin property offers no accessor, and even a public val would expose only getViewPager(), not a field. The other classes changing alongside are moving to @JvmField in the same way, so I follow that pattern. The constructor parameter becomes plain, and a public @JvmField val pager is initialised from it.

scrollNext then reads pager instead of viewPager. Nothing else changes: delay, the handler and the removeMessages(0) cancellation all stay as they are. A test should confirm that scrollNext still advances currentItem by exactly one and that only one pending scroll is queued. It should also check from Java that the pager field is the instance that was passed in.